The no-op base observer class has an unclear name, ApiObserver2, which says nothing about its role. Its callbacks do nothing unless overridden, and it is also used for non-API work such as bitmap loading. It should get a name that reflects this, consistently wherever it is used, so that call sites read clearly.

ApiObserver2 is a plain Observer<T> whose onSubscribe and other callbacks are empty, so subclasses override only what they need and call super. The trailing "2" and the "Api" prefix are misleading. IconCache subscribes it to a bitmap load, and PostCreateViewModel chains it after a flatMap, so the type is not tied to one API call. I will rename the class to EmptyObserver. That name says what it is: an observer that does nothing by default. I will keep its behavior and generic signature unchanged, which makes this a pure rename with no change in semantics.

In AtUserLoader, I only need to swap the import and the anonymous subclass in the AtUserList subscription; the onError override calling super stays as it is. Every other user has to follow, including subclasses like ListResultObserver and the imports in the activities, loaders, and views. A compile of the whole project is the real check: any missed reference shows up as an unresolved symbol. No behavioral test is needed beyond that.